The crop-more screen's binding, CropMoreBinding, gives callers no typed reference to the ConstraintLayout layout65 in that layout. Code that needs this container can't reach it through the binding like every other tagged view. It should be exposed as a public, non-null field.

CropMoreBinding declares a public final field for views in the crop-more layout, such as imageView2, linearLayout1 and linearLayout2, and its constructor assigns each one. layout65 has no field, so the view is unreachable. The new concrete binding over this class finds views by their binding tags and passes them to the super constructor in constructor order. Among those slots, bindings[16] is a ConstraintLayout that sits after the run of AppCompatImageViews and before the LinearLayouts. That is probably layout65, and it is handed in but never kept.

I'll add a @NonNull public final ConstraintLayout layout65 next to the other fields, keeping the alphabetical order between imageView2 and linearLayout1, and assign it in the constructor beside the rest. I still need to check that the constructor's parameter list takes layout65 at the position the concrete binding passes it. A test should inflate the layout and confirm that layout65 is non-null and is the expected ConstraintLayout, not a neighbouring view.